In the card detail binding's `executeBindings`, the local variable names do not match what they hold. The one called `frontAsset` actually holds the model's back image, and the front image sits in a generic `asset`. Readers can easily think the images are swapped when they are not. The names should say which side of the card each value is, with on-screen behaviour unchanged.

Right now `executeBindings` reads `model.frontImage` into `asset` and `model.backImage` into `frontAsset`. It then passes `asset` to `ImageDisplay.setImageForCard` for `rightImage` with `bottomCard`, and `frontAsset` for `leftImage` with `topCard`. The wiring is correct: the right view gets the front image and the left view gets the back image. But the name `frontAsset` says the opposite of what it holds. That is a trap for anyone changing this code, who might "fix" the call order and really swap the images. The cause is only naming.

My plan is a pure rename. The front image goes into `frontAsset`, and a new local `backAsset` holds the back image. Both `setImageForCard` calls keep sending the same values to the same views. I don't want to reorder the calls or touch the flags logic, the `viewCardBackVisible` branch, `guidePercent` or the bias handling, since none of that is wrong. A test should check that `rightImage` gets the model's `frontImage` and `leftImage` gets its `backImage`, so the mapping stays fixed after the rename.